The SetRingtoneServiceTest carries its own small helper that drains an InputStream into a byte array and closes it. The JDK already provides this directly on InputStream, so the helper and its imports are clutter. I want the test to read the bundled asset and the stored ringtone contents with the standard library call instead. The test's behaviour and assertions should stay the same.

Today the test defines a private static read(InputStream) that copies the stream into a ByteArrayOutputStream with transferTo, closes the stream, and returns the bytes. It is used twice. Once to load the music/567231_1.ogg asset that the local HttpServer serves, and once to read the content behind the default ringtone URI returned by RingtoneManager.getActualDefaultRingtoneUri. That is exactly what InputStream.readAllBytes does, except for the close. Since the helper already relies on transferTo, the test's Java level must already allow readAllBytes. So I can call readAllBytes inline at both sites, delete the helper, and drop the ByteArrayOutputStream and InputStream imports.

The one behavioural difference is that readAllBytes does not close the stream. I could keep closing with try-with-resources. But in a Robolectric test these are an asset stream and a content resolver stream that die with the test, so leaving them open should be harmless, and it keeps the calls short. Nothing outside this file refers to the private helper. The assertions stay as they are: each type still ends in RINGTONE_SET, and the stored sound still equals the served bytes exactly.